Feature checks for contact interception, calendar and meetings decide by comparing the server version string character by character. A newer server such as "10.0.0" sorts before "5.1.0" this way, so these features wrongly stay off. Versions at or after 5.1.0 should enable them, judged by numeric value of each dotted part.

Right now hasContactsIntercept, hasCalendar and hasMeeting each call "5.1.0".compareTo on the value from HttpConfigration.getC_sServerversion(). That is plain String ordering. It works while every part is a single digit, but it breaks once a part gains a digit: "10.0.0" starts with '1', which sorts before '5', so that server counts as older than 5.1.0. The comment on hasContactsIntercept even describes the check as a plain string comparison. I want each dotted part compared as a number. Since no other file changes, HttpConfigration probably already has a compareVersion helper with the same sign convention as compareTo; I still need to confirm that convention. I will use it in all three places and update the comment, rather than writing parsing code inside this class.

Tests should show that "10.0.0" and "5.10.0" enable all three features, that "5.1.0" enables them, and that "5.0.9" disables them. I also need to check how compareVersion handles versions with different part counts, such as "5.1" against "5.1.0". I should check how it handles a null or non-numeric server version as well, because String.compareTo would throw on null.